In the reserve (房源) list screen, a failed request leaves the list stuck. After a network failure the pull-to-refresh or load-more indicator keeps spinning and nothing resets. A failed "load more" also still counts as a loaded page, so the next attempt skips a page. A reply without a "result" array crashes the screen, and a malformed reply fails silently. Every outcome should end the loading state. A failed page should be retried on the next load-more. Bad replies should show the usual network error toast instead of crashing.

Today `onLoadMore` increments `index` and calls `getCont()`. The callback's `onSuccess` parses the reply, calls `reset()` at the end of the try block and then `onLoad()`. `onFailure` only shows `Ctoast.showNetWrong()`. It never calls `reset()` or `onLoad()`, so the list view probably stays in its refreshing or loading-more state. `index` also stays advanced, and since a later page appends, the next load-more asks for the page after the one that failed. In the parser, `optJSONArray("result")` returns null when the key is missing, and `arrObj.length()` then throws a NullPointerException that the `JSONException` catch does not handle. That catch just prints the stack trace and skips `reset()`.

I want `onFailure` to undo the increment, but only when the failed request was a load-more. A refresh or filter change sets `index` to 1 and must not be decremented. `index` alone cannot tell the two apart, so I'll add a flag. It is set inside the delayed runnable right before `index++`, and cleared in both `onSuccess` and `onFailure`. I'll also guard with `index > 1` so a stale flag can never push the page below 1. After that, `onFailure` calls `reset()` and `onLoad()` like the success path. For a missing "result", I'd rather add no rows than treat it as an error, so the loop condition checks `arrObj` for null. The `JSONException` catch now calls `reset()` and shows the network toast, and `onLoad()` already runs after the try/catch.

A test should cover a failed load-more followed by a retry, which must request the same page again. It should check that a failure on page 1 leaves `index` at 1, that a reply without "result" adds no rows and does not throw, and that the loading indicators stop after a network error and after malformed JSON.